Sub-questions held in ContentBean's question list do not survive being passed through a Parcel (for example in an Intent or Bundle). They can come back as a parent question class rather than ContentBean.QListBean, and their choice lists can be lost. Each sub-question should arrive intact, as the same type.

QListBean extends QTypeJson and declares nothing of its own, so its Parcelable behaviour is inherited. QTypeJson is about to write itself as its Gson JSON text and read that text back through its own CREATOR. That carries the lists of every question type without field-by-field code. Android looks up the CREATOR on the concrete class, though. As QTypeJson's own note says, a subclass without a CREATOR of its own comes back as a QTypeJson, so any code expecting a QListBean probably breaks.

I give QListBean a CREATOR that reads the string and has Gson parse it into QListBean.class, plus a matching newArray. QListBean adds no fields, so the JSON written by the inherited writeToParcel fits it exactly. Writing the fields by hand would mean repeating every list from the type hierarchy. A test should write a QListBean with choices into a Parcel, reset the position, and read it back, both singly and as a typed list. It should check that the class is QListBean and that the lists match. Callers that read these through QTypeJson.CREATOR directly still need a look.